When the warehouse query in HomeFragmentPersion fails, the app swaps the stored token for a Basic client-credential token so the refresh call can go out. If that refresh then fails, or returns no access_token, the Basic credential stays stored as the user's token. Every later request goes out with the wrong credential until the user logs in again. What is wanted: after a failed or empty refresh, the bearer token the user had before the refresh is in use again. HomePersion has the same flow and needs the same behaviour.

Today doError in HomeFragmentPersion handles any error by calling AppSPUtils.setToken with the Basic client credential and then starting the refresh. This only happens if retriedAfterRefresh is not already set. The refresh subscriber ends in one of three ways. In onNext with an access_token, it saves the new token and re-issues the query. In onNext with a null access_token, it posts 2. In onError, it hides loading and posts 3, and a message containing "426" is only logged. Only the first path replaces the Basic value. In the other two the client credential is left behind as the stored token. The prior token is overwritten without ever being kept, so nothing can restore it.

The fix is to read AppSPUtils.getToken() into a field just before switching to the Basic credential. Both failure paths then write it back. One alternative would be to send the refresh with an explicit header and never touch the stored token. But the existing comment says the Basic token is stored on purpose so the refresh call picks it up. Changing how that call is built is a bigger change and would probably touch the interceptor. Saving and restoring keeps that design as it is.

The saved value goes in a private field, because the subscriber callbacks run later, after doError has returned. The restore happens before posting 2 or 3, so observers reacting to those values already see the old token. If no token was stored, the saved value is whatever getToken returns, probably an empty string, and that is what gets put back. HomePersion has the same flow, so it gets the same field and both restores.

A test should cover the path where doError starts a refresh. It should check that after the refresh errors, and after it returns a null access_token, the stored token equals the one from before the query. It should also check that a successful refresh still stores the new token.